Several request handlers compare HTTP status codes against bare numbers like 304, 404 and 200, and one error listener casts the batch request to a concrete request subclass before reporting a failure. The bare numbers make the status checks harder to read and search for. The cast adds nothing. The goal is clearer status checks that behave exactly as they do now, with no change to caching, error or login handling.

In PreloadManager, the success path treats a 304 status as "use the cached group entry". The error path adds the cached entry unless the status is 404, and it relies on a caught NPE when there is no network response. I want these literals to become the named constants from java.net.HttpURLConnection: HTTP_NOT_MODIFIED and HTTP_NOT_FOUND. They are plain int constants with the same values, so every comparison keeps its exact semantics, including the != check and the NPE path. I prefer them to project-local constants because the JDK already provides them and Volley reports raw ints anyway. The onErrorResponse listener casts the result of getRequest(url) to StringResponseRequest and then passes it to batchRequestManager.error. I'll pass it directly instead. That probably still compiles only if error accepts the base request type, and I need to check that signature.

The same cleanup applies to FastLoginActivity's 404 check and AdvLoadingManager's 200 check. While I'm in AdvLoadingManager, I'll reuse the already null-checked app local instead of calling ContentNode.app() again inside the loop. No behaviour should change. Existing tests for 304 reuse, non-404 fallback and the 404 login message should pass untouched.